The method names on the animation driver interface do not describe what the methods do. `setTime` stores a native callback handle, `start` finishes an animation and reports its end to native code, `isActive` answers whether the animation changes alpha, and `getFrameCount` returns kind bits. The names should match the behavior so the animation classes and AnimationSet can be read and maintained safely.

In FadeAnimation, `setTime` keeps its argument as `nativeHandle`, and a doc comment has to explain that the value is not a time. `start(set, run)` snaps the view to `set.alpha`, calls `UIView.NativeOnAnimationEnd` once, and clears the handle. `isActive` returns true, which AnimationSet uses to cache whether any child changes alpha. `getFrameCount` returns 1, which AnimationSet matches against its kind bits to replace a running animation of the same kind. I am renaming these four methods to `setNativeHandle`, `finish(set, endedNormally)`, `changesAlpha` and `getKind`, and dropping the comment that the new names make unnecessary. A wrapper or alias would leave the misleading names in place, so I rename them outright.

The interface and every implementation must change together, and so must the AnimationSet call sites and its comments. I still need to check any remaining implementors and callers. Behavior stays the same, so tests should confirm three things: the end callback fires once with the flag passed through, the handle is cleared afterward, and alpha and kind handling are unchanged.